The approval list fragment keeps its shared pagination manager typed as CheckOwner, which is the wrong abstraction. The paging and filtering calls (getPagedList, getFilteredList) belong to the approval-list helper. The fragment's page index field also needs a new name so it stays distinct from similarly named state elsewhere. Paging, filtering and search results must behave exactly as they do today.

Today the static approvalManager field is declared as CheckOwner, and the list-building code calls getPagedList(mainList, pageIndex) when boxType is 8, and getFilteredList otherwise. For list mode 104 it filters filteredList instead of mainList. I am retyping the field to ApprovalListHelper, which probably provides those same two methods with the same signatures. That needs checking, as do any other places that assign or read approvalManager, possibly in other classes since the field is public static. I am retyping the field in place rather than adding a second manager field, so there is one source of truth.

I am also renaming the public pageIndex field to pageIndex2. The name is unclear, but it avoids a collision. Because the field is public, every reference in this class and any outside callers, such as the pager fragment, has to move to the new name, or the build breaks. The branch logic stays the same: index 0 still returns mainList.getItems(), and later pages still run only when needsReload is true, which is then reset to false. A test should pin down that page 0 returns the unfiltered main list, that boxType 8 pages without filterIds, and that the other box types apply filterIds at the requested index.